The photo editor's Robolectric journey test never exercises Adjust's Done button. GPUImage needs EGL, which the JVM host lacks, so under Robolectric the render behind Done waits forever. The test therefore moves the brightness slider, checks the filter it builds, and leaves through close. That means the path that matters most to users, applying the adjustment and getting a new picture back in the editor, has no coverage. The wanted outcome: the test presses Done, returns to the editor, and confirms the editor now holds a different bitmap from the one it had before Adjust.

Right now the adjust section of the test sets brightness to 80 and checks that `Adjustsetting_img.brightnessProgress` follows. It confirms that the `GPUImageFilterGroup` on `adjust.gpuImageView` contains `brightnessFilter`. Then it clicks `topBar(adjust, 0)`, which is close, and returns to the editor. It avoids Done because GPUImage's render waits on a GL thread that never draws on this host. Nothing checks that Done hands a rendered picture back into `Img_EditActivity.currentBitmap`.

The cleanest fix is a Robolectric shadow for `GPUImage` in the test package, registered on the class with `@Config(shadows = ...)`. It overrides only `getBitmapWithFilterApplied(Bitmap, boolean)` and returns an ARGB_8888 copy of the input. If `recycle` is set, it recycles the input, as the real method's contract suggests. I would rather shadow this one method than stub Done in the activity or skip it with a flag, because the app code stays untouched and only the missing GL layer is replaced. The trade-off is that the filter's effect never shows in the pixels. So the test cannot assert brightness in pixel values. It keeps checking the filter object for that.

In the test, I keep a reference to `Img_EditActivity.currentBitmap` before clicking `topBar(adjust, 2)`, which is Done. After `returnTo(editor, adjust)`, I assert with `assertNotSame` that `currentBitmap` is now a different object. That pins down that Done produced a new bitmap and stored it. Because the shadow always copies, identity differs even though the pixels match, so identity is the right check rather than equality. The class javadoc needs rewording so it no longer says Done never returns. I also need to check that the later shape-blur steps still work with the replaced bitmap.